When no user is signed in, opening the Favorites screen shows an empty toast before sending the user to MainActivity, so it says nothing. It should show a "session not started" message. Also, after leaving Favorites, its list keeps updating from the database while another screen is open. It should stop.

In ComprobarUsuario, a null firebaseUser shows Toast.makeText with an empty string, then starts MainActivity. The user gets a blank toast and no reason for being sent away. I'll use the R.string.SesionNoIniciada resource instead. That keeps the text translatable and matches what I'm doing in Detalle_Imagen's AgregarFavorito. I still need to check that the string exists in every values folder.

The second issue is the adapter lifecycle. onStart calls firebaseRecyclerAdapter.startListening(), but nothing ever stops it. So after the fragment's view goes away, the adapter still receives Favoritos changes and updates a RecyclerView that no longer shows. I'm adding stopListening in onDestroyView, guarded by the same null check, because the adapter is probably only built when a user exists.

I chose onDestroyView over onStop because it pairs with the view's lifetime. That holds when this fragment is replaced by another one in MainActivity. Tests should assert that the toast text equals the resource string. They should also check that after switching to Wallpapers, writing a new favorite leaves the old list's item count at 0.